The cone targeter ignores negative rotation values, so a cone can only be turned one way. The cone also seems to shrink when the caster looks up or down. Negative rotations should work, and the cone's width should not depend on the caster's pitch.

Right now `LivingInConeTargeter` rotates the facing direction only when `rotation > 0`, so any negative value is silently dropped. Only zero should mean "no rotation". After that it zeroes the Y component of `dir` but never rescales it. The squared comparison afterwards, dot²/|relative|² ≥ cos², only works if `dir` has unit length. With any pitch, the horizontal part of the look vector is shorter than one. That lowers the dot product, and the cone comes out narrower than `angle` says, more so the steeper the caster looks.

I change the guard to `rotation != 0` and normalize `dir` after flattening it. I keep the squared test rather than dividing by both lengths, because normalizing once per call is cheaper than doing extra work per candidate. The edge case is a caster looking straight up or down, where the flattened vector can be zero. Normalizing it would probably give NaN, so I normalize only when `lengthSquared() > 0`. In that case `dir` stays zero, and what the cone test then does still needs a look. Tests should check that a negative rotation actually turns the cone, that a pitched caster selects the same targets as a level one, and that a vertical look does not produce NaN.